Our Compose and callback lambdas, including ComposableListLambda, return a project-local UnitValue singleton. Some come from app.results and others from core. Callers that implement Kotlin's Function0/1/2 expect the standard kotlin.Unit. These lambdas should return the real Kotlin Unit so results compare and interoperate consistently.

In ComposableListLambda, both branches of invoke return UnitValue.INSTANCE from app.results. One branch calls n20_2.a with a modifier and a function1. The default branch calls RichTextList.render on the collection and list. Both pass ComposeUtils.changedFlags(this.flags | 1) as the flags. Other lambdas that implement the same kotlin.jvm.functions interfaces do the same, some via core.UnitValue. So there are at least two parallel unit types, and neither is kotlin.Unit. Any caller that checks the result against Unit.INSTANCE, or that relies on one shared singleton, is probably going to disagree.

The fix is a straight swap: import kotlin.Unit and return Unit.INSTANCE. I won't unify on one of the local UnitValue classes, because the Function interfaces already belong to Kotlin's model. The render calls and flag handling stay untouched. The same swap has to go through every lambda that returns UnitValue, including local variables typed as UnitValue. Afterwards, whether either UnitValue class is still used needs a check. A test should assert that invoke on each branch returns exactly Unit.INSTANCE.